On the home screen, if the app is paused (for example by backgrounding it or briefly covering it) while the page's stripes are still loading, the load is cancelled. When the user returns, the stripes never appear unless the view is rebuilt from scratch. The interrupted load should pick up again on resume. Separately, moving away from the live TV gallery several times in a row can leave earlier delayed stop timers running alongside the new one. Only the latest timer should stay active.

Right now onPause disposes disposablePageContent, and the comment admits that nothing in this class restarts the load except onCreateView. If the fragment is paused and resumed without its view being inflated again, an unfinished stripe load stays cancelled and the page stays empty. I'll keep cancelling on pause, because that is sensible, but I'll first record whether the disposable was still live. onResume then calls loadPageContent only when that record says a load was cut short. Simply reloading on every resume would refetch content that already loaded, so I avoid that. Because the disposable starts as Disposables.empty(), which does not count as already disposed, a pause before any load has run still records a load to redo. The record is cleared before reloading so it cannot trigger a second time. One thing still needs a look: whether loadPageContent can run before the view from onCreateView is ready.

In the gallery handler, stopDisposable is reassigned with a new 500 ms timer each time. Earlier timers are never disposed, so they leak and can fire extra stops. I'll dispose the previous one before creating the new one. Tests should check three cases: a pause mid-load followed by resume reloads, a pause after the load finished does not, and leaving the gallery repeatedly produces only one stop check.